The video screen is out of step with the rest of the app. Its events go through a different bus than the one the other screens now use, so a "no internet" notice from here may never reach the listeners. Reloading or refreshing a playlist can add old rows again or resume from a stale page instead of starting fresh. Favouriting a video saves only a yes/no flag, so the favourites list has nothing to show for it. Sharing does not use the video-specific share path. All four should work like they do elsewhere in the app.

FragmentVideo registers itself and posts NoInternetEvent through an in-project EventBus singleton reached via getInstance(), and its subscriber methods use that bus's own Subscribe annotation. Other parts of the app, such as VideoItemView, FragmentHome and the new favourites test, have moved to the greenrobot EventBus with getDefault(). An event posted on the old bus does not reach listeners on the new one, so the no-internet reaction from this screen would probably be lost. I'm switching both imports and every call site: the post in the refresh path, the register and isRegistered pair in onCreate, and the post in openVideo. The annotation matters too. Greenrobot looks for its own @Subscribe when registering, and it probably rejects a class that has none, so leaving the old import could make register fail at runtime.

loadPlaylist currently calls setupAdapter and then starts PlaylistTask with the playlist id and whatever next-page token the VideoPager already holds. After a first load that token points past page one. A swipe refresh or a reload therefore either continues from the middle or stacks new rows on top of the old ones. A load should start over, so I call playlist.clear() first, which empties the list and its token. I do this in loadPlaylist itself rather than in each caller, so every path gets the same behaviour, including the refresh handler that already calls loadPlaylist. I'm updating the comment about the token to match. When there is no connection, that branch stops the refresh spinner and posts the event without touching the playlist, so nothing is cleared there. That seems right.

In the favourite handler, the current code passes video.isFavourite() as the second argument to addFavourite. That stores a boolean, but the favourites list needs displayable data. VideoItemView is being changed to pass getFavouriteData() through getManager, addFavourite and removeFavourite. I'm making the fragment do the same, so both entry points store identical records. The analytics event and the remove path stay as they are.

Sharing currently goes through QuoteUtils.share. I'm moving it to QuoteUtils.shareVideo, the call meant for videos. Its arguments stay the same: context, id and title.

Tests should check several things. A NoInternetEvent from openVideo without a connection reaches a greenrobot subscriber. Registering the fragment does not throw. Calling loadPlaylist twice leaves the adapter with only a fresh first page, and the task receives the cleared token. A video favourited here shows up in the favourites list with its data, the same way the favourites activity test exercises stories.